Several helper methods in DFileUtil assign a value to a local variable and then immediately return that variable. Examples are the lookups after creating a file or directory, getFile, list, the uuid lookup, listDirs and getChilds_NotDirectory. The same pattern shows up in the export and re-encrypt transforms and in the market-URI helpers. The extra locals add noise, trigger static-analysis warnings and make short methods look more involved than they are. These methods should return the value directly, and no behaviour should change.

Right now each of these DFileUtil methods stores one expression in a temporary and then returns it. createFile and createDir reassign newFile or newDir from dao().find(newFileId) just to return it. getFile builds a File under FileUtil.getExternalAppFilesDir(context) named by entry.getUuid() and keeps it in ret. list, listDirs and getChilds_NotDirectory each hold the dao().list result in a local called list. The uuid lookup pulls list.get(0) into dFile. None of these temporaries is read again before the return, so each one is pure noise that an inspection tool flags as a redundant local.

I will inline each expression into its return statement. I am not restructuring the methods, for example by merging listDirs and getChilds_NotDirectory behind a flag, because that goes past a cleanup and would make review harder. The comments stay as they are. Those are the note that the reload gives the database-assigned id, the note that the payload lives under the uuid, and the note that an unknown uuid fails rather than returning null. The behaviour they describe does not change. In particular, list.get(0) still throws on an empty result, and I must not add a null fallback while I am in there. In createFile and createDir the earlier uses of newFile and newDir stay the same. Only the final reassignment goes away.

The same redundant-local pattern appears in Transform_EncryptCurrentPass.file and name, in Transform_ReEncrypt.name and in App.getMarketUri and getMarketUri_All, so I will clean those in the same pass. Since nothing observable changes, no new test is needed. Any existing tests around creating an entry, listing children and resolving an entry by uuid should still pass unchanged.